The view bindings, including the weekly list fragment's back-button close handler, refer to butterknife.internal.DebouncingClickListener. ButterKnife's debouncing listener is named DebouncingOnClickListener, so these bindings should use that name. The debounced click behaviour should stay exactly as it is.

RCWeeklyListFragment_ViewBinding looks up R.id.back_btn with Utils.findRequiredView and keeps the view in closeView. It then attaches an anonymous DebouncingClickListener whose doClick handles the close. The import and the anonymous class both use that name, and ButterKnife's internal debouncing class is probably called DebouncingOnClickListener, so these bindings need to move to it. The subclasses only override doClick(View), and I assume the renamed class has the same method, so the handler bodies can stay as they are.

The same pattern appears in many other bindings: ConversationListFragment, NotifyFragment, RoamingWeeklyListActivity, LoadingFragment, the Teens screens, MainMenuFragment and others. They all need the same import and constructor swap, and so do comments that name the class. A test should confirm the project compiles against ButterKnife with no leftover reference to the old name. It should also check that tapping the back button still closes and logs once under rapid taps.